When a logged-in user rates a worker, the server recalculates that worker's star, but the 我的 page does not visibly follow. Its worker list and its count of ratings should show the new star image and the higher count as soon as the rating is posted. Users should not have to leave and reopen the page to see the result. The rating test should guard this behaviour.

Today workerStarFollowsAverageOfRatings logs in as 13800000001, opens EvaluateActivity, taps one star, types "迟到了" and waits for the "发布成功" toast. It then checks only the server's users row, where the star is round(11 / 3) = 4. Nothing in the test looks at what the 我的 screen displays. So the screen can stay stale while the test still passes. I will open the main activity first and get the Mine fragment's view through MineTest.mine. From it I take the user_mine_looking list and the mine_fragment_evaluate_count text. I wait until the adapter is set and the count reads "1", because loading is asynchronous. Then I assert that the first row shows five_start, using the new HomeTest.stars helper on adapter_mine_kind_worker_item_start.

After the rating is posted, the fragment that already exists has to show "2" and four_start. Checking it from a freshly opened screen would miss the staleness, so I keep the same view. I use waitFor rather than a direct assert, since the refresh arrives later than the toast. The app side probably needs the Mine fragment to reload its user and worker data when the rating succeeds or when it resumes. Which hook fits the current fragment still needs a look.